The camera manager has no way for callers to open a camera. Several of its calls also misbehave: registering a preview callback sends the wrong command, and setting the picture size changes the preview size (and the reverse). Restoring the flash mode after corrupted parameters can hang the camera thread. Callers need a working open call and commands that reach the camera intact.

The proxy methods post numbered messages to the manager-thread handler and block on cameraLock until it is reopened. setPreviewCallback posts 24, and setPictureSize and setPreviewSize post 28 and 29, which looks crossed. I change these to 8, 29 and 28, but first I need to check the CommandHandler switch to confirm that 8 is the preview-callback case and that 28 is preview size and 29 picture size. The flash-restore path is worse. Its delayed Runnable runs on the manager thread and calls setParameters(paramsCorrupted, 0), which probably closes cameraLock and blocks until the handler, on the same thread, reopens it. That can never happen, so the thread deadlocks. Moving the work onto another thread would break the rule that only the manager thread touches the device. Instead I post message 21 with the parameters directly and do not wait, after confirming 21 is the set-parameters case.

For opening, I call Camera.open on the caller's thread, not the manager thread. That way the camera's callbacks reach the caller's looper, or the main looper, instead of the manager's. I then wrap the result in a CameraAdapter and hand back a fresh CameraProxy. Camera.open throws when the camera is unavailable, so the exception should reach the caller. Tests should check that each size setter changes the right size, that the flash restore completes without hanging, and that a failed open throws.